The permission-handling code in RunTimeActivity has misspelled and cryptic local names: "perssion", "deinedPermissionList", "isRe" and "isR". The same kind of typo appears elsewhere, such as a websocket map field spelled "Containner". These names make the rationale check and the denied-permission collection hard to read and hard to search for. They should be cleaned up to correctly spelled, descriptive names, with no change in behaviour.

When permissions are still lacking, the activity calls getDeniedPermissionList and loops over the result. It calls ActivityCompat.shouldShowRequestPermissionRationale on each entry. If any entry returns false, it treats the denial as permanent and calls goToAppSetting. The flag for this is named isRe and the per-item result is named isR, which says nothing about their meaning. I'll rename them to canAskAgain and showRationale, and rename the loop variable from perssion to permission, so the branch reads naturally. In getDeniedPermissionList the list is spelled deinedPermissionList; it becomes deniedPermissionList, which matches the local in the caller and the method name. I'm keeping everything else the same: the toArray sizing, the fallback to mPermissionList when nothing is denied, and the loop that doesn't break early.

All of these are locals, so the renames can't leak outside the file. The one real rename of shared state is in the websocket interface class, where mRWebSocketContainner becomes mRWebSocketContainer. It is private, and I need to update every use of it there: the constructor, connect, send, disconnect and the put. There is no new behaviour to test. The checks are that the build compiles and that the permission flow still goes to settings on a permanent denial and re-requests otherwise.